Several tests assert that malformed settings crash with specific runtime exceptions, such as a non-numeric "三" for the 封包日后n日 key or "1、舍去" for 兑付规则2税前利息. That treats accidental failures as required behaviour. Those assertions should go so the suite covers only intended contracts.

In ProjectsettingTest, the Containedate test ends by expecting InitProjectsetting.init to throw NumberFormatException when the 划分权益含封包日后n日的还款 value is "三". The other test expects SystemsettingUtil.initRules to throw ArrayIndexOutOfBoundsException on "1、舍去". Neither exception is a documented rejection. Each is just where parsing currently breaks. If that code ever validates input properly, these tests would fail for the wrong reason. The same pattern shows up in the other test classes: a null switch value, a non-string system attribute, and a missing fee XML key.

I'm dropping only those try/fail/catch blocks. The surrounding assertions stay: isContainedate under 算头算尾, and the NullPointerException from isPrinInt("78"). Asserting a nicer error instead would mean deciding validation behaviour in production code, which is a separate decision. Once the blocks are gone, I need to check whether fail is still used in this file so no unused import remains.